The other-user profile screen is very hard to maintain because it calls its libraries and helpers through short names that say nothing, such as h_2, f, e, R/S/T and d. A reader cannot tell that these are a list adapter, a result callback, flexbox settings or an app-bar listener. The screen should use the libraries' documented names (the multitype adapter, RxJava observers, the Flexbox and AppBarLayout setters) and descriptive AppUtils helpers, so its intent is readable. Behaviour must stay exactly the same. The same cleanup is going on across the sibling activities.

This profile activity builds its interest-topic list with an h_2 adapter and registers a binder with h_2.f. It subscribes to loadUserDetail and updateFollow with anonymous h.b.o.a observers whose result method is e. It configures a FlexboxLayoutManager through R, S and T and hooks the app bar with appBar.d. It also depends on three AppUtils helpers: formatRegion for the region label, getUserAge for the fallback age in startVideoCall, and buildImageUrl for the screen-width avatar URL. Nothing here is broken. The problem is that none of these names tells a reader what is being called. From context, h_2 is clearly a multi-type RecyclerView adapter, h.b.o.a is an RxJava observer, and R/S/T set direction, wrap and justification.

The fix is to call everything by its real API: MultiTypeAdapter with register, DisposableObserver with onNext, setFlexDirection, setFlexWrap and setJustifyContent, and addOnOffsetChangedListener. The constructor argument for MultiTypeAdapter stays the same list of beans. The flexbox arguments stay FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and the lambda still forwards to onAppBarOffsetChanged. The change is a rename at each call site and nothing else. I'm choosing this over adding thin local wrappers around the cryptic calls. Wrappers would leave the unclear types in the imports and field declarations. The sibling screens (the diamond center, interest picker and hot list) are already moving straight to MultiTypeAdapter, Items and DisposableObserver, so this file should match them.

The AppUtils helpers get descriptive names. formatRegion becomes getRegionName, because it maps a region code to something displayable. getUserAge becomes getDefaultAge, because it is only used when userDetail is still null, alongside the FEMALE default. buildImageUrl becomes resizeImageUrl, because it scales the avatar URL to HodaApp.screenWidth. I'll update the comment in startVideoCall so it names the new helper. Renaming in AppUtils means every other caller in the project also has to move. Those call sites still need a search, since a leftover reference will fail to compile.

There are edge cases in the observer swap. The overridden method must be onNext, or the class either won't compile as a concrete DisposableObserver or the logic silently never runs. The follow flow re-enables followButton in the result method, onError and onComplete. That stays true only if onError and onComplete keep their existing signatures, which DisposableObserver shares. I still need to check that subscribeWithRetry in HodaBaseActivity is typed to accept a DisposableObserver. If it is declared against the old observer type, it has to change as well.

The fan-count update, the HodaDatabase caching of the detail, and the order in which cached detail is bound before the network result all stay untouched. The region lookup still reads the same view id, and the avatar still loads through HodaImageLoadUtil.

For tests, compiling is the first guard, because every rename is checked by the compiler. Beyond that, a test should pin down behaviour that must not move. The interest topics render in a wrapping row layout. A successful follow moves the local fan count by exactly one in the right direction. A failed or errored follow call still leaves the button enabled. Before any detail arrives, a video call uses the default age with FEMALE gender. The region label and resized avatar URL should produce the same output for the same input as before the rename.